The THD web portal page does not sign the dealer in. It currently asks for single sign-on using a section label instead of the THD service's address. The page should open already signed in to the portal's THD service, like the other portal pages.

Today WebCmsFragment enables JavaScript on its WebView and then calls mBridge.applicationSingleSignOn with getString(R.string.section_db_thd). That is a section id, not a service URL. The sign-on request treats its argument as the service URL. It sends it in the body as "service", and on success it appends the returned token as a query parameter to build the page to open. A section label gives nothing loadable. The fix is to pass a real URL built from the portal base address, which is why the configuration now carries a portal URL.

The obvious alternative is to keep a resource string like the sibling fragments did. But those now pass service codes ("etim", "creditapp"), and the token request derives its page as the portal base plus "/" plus the code. For consistency I build AppConfig.portalUrl + "/thd" the same way.

A test should check that the sign-on request receives that URL. It should also check that the opened page is that URL with a token query parameter. How the bridge forwards the URL to the request still needs a look.